The main menu always shows the compass entry as available, with an ok badge, and lets the user open it. This happens even when the device has no orientation sensor and the startup screen has already reported that. On such devices the compass entry should show the error badge and not respond to taps, the same way the other sensor entries reflect what the startup check found.

In onCreate, Main reads several availability flags from the launching intent: cameraok, bloothok, oriention and gravity. It stores most of them, but the result of getBooleanExtra("oriention", true) is thrown away. The compass block then unconditionally sets icono_brujula_c and the ok background, and it attaches a click listener to boton_brujula that starts the compass activity. The sensor check done by Mainwait is therefore ignored for the compass. I'll keep the value in a local boolean, oriention, and wrap the existing icon, ok badge and listener setup in if(oriention). In the else branch I'll set only the error drawable on icono_brujula_estado, with no listener, so the button does nothing.

The extra defaults to true, so a launch without the key still enables the compass. That matches how the neighbouring flags are read. The key string has to match exactly what Mainwait puts, and that still needs a check, including the unusual spelling "oriention". A test should start Main with oriention false and confirm the error badge is shown and no navigation happens on click. It should also start Main with the flag true, or absent, and confirm the ok badge is shown and the compass activity opens.